The image-loading and saving helpers use cryptic or misleading names. Examples are a local called `hf` in the background image loader and public methods like `getDirectory1`, `saveTemporaryImage1` and `commonshareImage1`. That makes the code hard to read and easy to misuse. Names should say what each thing does, with behaviour unchanged.

In `LoadImage.doInBackground`, the file for `path` is held in a variable named `hf`. The code checks that the file exists. If it does, it decodes a sampled 90×90 bitmap, thumbnails it and rounds its corners. If it does not, it returns null, and `onPostExecute` treats that as a failed load. The name `hf` says nothing, so I rename it to `imageFile`. This is a pure rename: the existence check, the sizes, the corner radius and the null path all stay as they are. I keep the one-line `if` rather than restructuring it, because any logic change belongs in a separate change.

The same naming cleanup covers `SaveImage`. `getDirectory` returns a Boolean, so it becomes `directoryExists`. That frees the name for `getDirectory1`, which returns a File. `saveTemporaryImage1` becomes `overwriteTemporaryImage`, and `commonshareImage1` becomes `commonShareBitmap`. Because these methods are public, every caller probably needs updating in the same pass. Swapping the `getDirectory` name means the File method now takes the name the Boolean method had. A caller that misses the update could fail to compile against the wrong return type, so I still need to look through the call sites. There is no behaviour to test beyond confirming that the project builds and that a missing file still yields null.